When a file passes XML validation but its contents cannot be turned into simulation objects, loading still reports success. The error line in the errorbox also shows a placeholder text instead of the actual failure. The error should say what went wrong, and the load should count as failed, so callers don't go on as if the file had loaded.

Inside Load, after validation succeeds, the document is parsed and JAXP.createSettings and the object-building steps run inside a try. The catch adds a line to errorbox built from the file name and a variable called text. That variable has nothing to do with the exception, so the user never sees what actually failed. Execution then falls through to return true, and the caller treats a half-built load as a success. I'll append the exception itself (e) to the message so its description shows, and return false from the catch. I'll fix it there, not by restructuring to a success flag, because that keeps the single return true for the success path intact.

I need to update the comment above the try so it matches the new behaviour. Callers that check the return value should probably be checked to see that they handle false sensibly here. A test should load a schema-valid file with bad data and assert false plus an errorbox line containing the exception message.